The game code is hard to read because several shared fields and methods have misleading or misspelled names. The counter shown on screen as the player's lives is called Timer. The sound switch is setValue. The current level is mLevle. The level-finished flag is checkl, and the screen height is ScreenHieght. InItClass, HandleLevle, tragno, mImg_rey and mmg_exit are just as unclear. Please give these clear, correctly spelled names everywhere they are used, including the tests. The game's behaviour must not change in any way. This is only about making the code understandable for the next person who works on it.

Right now the touch handling, the game logic and the drawing all reach into GameRenderer and the static M class through names that hide what they mean. GameLogic decrements mGR.Timer when an arrow leaves the area. It shows game over when Timer equals 0, and the HUD draws Timer next to the life sprite. So Timer is really a life count, and setLevel even assigns it per level, 3 on level 1. M.setValue is the sound toggle: the menu flips it and effect() checks it. checkl is set when mymission reaches TotalMission, and UpdateDB reads it to unlock the next level. tragno alternates between 0 and 1 every fifth counter tick to pick a frame of mImg_Head.

I'll rename Timer to mLives, setValue to soundOn and mLevle to mLevel. checkl becomes levelDone and tragno becomes headFrame. I'll also fix ScreenHieght to ScreenHeight, InItClass to InitClass and HandleLevle to HandleLevel, and rename mImg_rey and mmg_exit to mImg_replayBtn and mImg_exitBtn. The mImg_ prefix matches the other sprites. I'll keep the renderer's m-prefix style rather than invent a new convention, which is why it is mLives and not lives. levelDone and soundOn read well as conditions. Adding getters or wrapping the state would be a bigger change with its own risk, and the goal here is only clarity.

The renames have to land in every file that uses these names, or nothing compiles. GameRenderer declares most of them and loads the two button textures. Its setLevel switch assigns mLives in every case, and it calls InitClass from its load path. M declares soundOn and ScreenHeight, and its effect() helper tests soundOn. Start writes M.ScreenHeight from the view's height in the touch listener. StartTest sets and asserts soundOn, mLevel and mLives. The comments that mention the old names need updating too. One in GameLogic says leaving the area "costs one Timer tick", and it should say it costs a life. The others are the setLevel javadoc, the note in InitClass that mLevel is still 0 on the first call, and the GameLogic notes on checkl and on when game over triggers. Stale comments would undo the point of the rename.

There is one small cleanup in HandleGame. The (double) casts inside Math.toRadians are redundant, since that method takes a double. mArrow.angle is probably a float, which widens on its own, so dropping the casts changes neither vx nor vy. I should confirm angle's type before relying on that.

I must not change any logic while renaming. The out-of-area check, the game-over condition and the level-10 branch keep their current comparisons exactly. In particular, setLevel still only handles levels 1 to 10. Java field renames are purely textual, so as long as every reference is updated, the game plays exactly as before. The danger is a reference that still compiles but points somewhere else. I don't expect that here, because none of the new names clash with existing fields. I'll still search for mImg_replay, since it sits right beside mImg_replayBtn, and make sure I haven't mixed them up.

The existing StartTest cases are the right check. They tap the sound button twice and expect soundOn to go false and then true. They expect tapping level 1 to set mLevel to 1 with 3 lives. A hit should leave 100 score, mission 1 and lives still 3, and a miss should cost a life, leaving 2. Replay should keep the level, next should move to level 2, and finishing level 10 should show the final screen. With only their field names updated and every expected value the same, they show that only the names changed.